The factory classes in app.di4 import Factory, Preconditions, Provider, Gson and Retrofit from packages with unclear short names (as, du, eo, rl0) and call an unclear Preconditions.f. They should use the real Dagger, javax.inject, Gson and Retrofit types so the dependency graph builds and behaves as intended.

Right now PlaybackTrackerRetrofitFactory pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from "as", Provider from "du", Gson from "eo" and Retrofit from "rl0". Its static providePlaybackTrackerRetrofit hands the module's provideTrackerClient result to Preconditions.f. I can't tell what those packages or f are, and they probably don't line up with what the rest of the build expects. The intent is clear, though: a Dagger factory that null-checks what an @Provides method returns. So I'll point the imports at dagger.internal, javax.inject.Provider, com.google.gson.Gson and retrofit2.Retrofit, and call Preconditions.checkNotNullFromProvides.

Retrofit.Builder in the method signature comes from the Retrofit import, so it follows along. The sibling factories in the package have imports from the same packages and the same f call, so GsonFactory, the API, database, DAO, preferences and uploader factories all need the same edit. Otherwise the module will only half-resolve. A test should build the component and check that a null return from a module method fails with Dagger's @Provides null error.